The helper that provides the coroutines main-dispatcher factories does two unrelated jobs: it also supplies the privacy query that the in-app browser appends to the app's pages. Its factory list uses unclear types rather than coroutines' own. The two roles should be separated, and the factory list should plainly yield Android's main-dispatcher factory, so both are easy to follow.

Right now ServiceLoaderHelper implements ValueSupplier. Its get() builds the privacy query from PrivacyHeaderInterceptor.privacyQueryBuilder and PrivacyPrefs.isPrivacyAgreed(). In the same class, loadServices() returns an iterator over a one-element list, typed EL and holding an o2. Those names are unclear, so nobody reading it can tell that this is the main-dispatcher lookup that avoids a ServiceLoader scan. I'll give the browser's extra query its own ValueSupplier<String> class that calls PrivacyQueryBuilder.INSTANCE. ServiceLoaderHelper then stops implementing ValueSupplier, and loadServices returns an iterator over a List<MainDispatcherFactory> holding an AndroidDispatcherFactory. The try/catch around it stays as it is. I'm also adding a static volatile instance, created once at startup in AppInitializer.

Everything that now passes ServiceLoaderHelper as the browser's value supplier has to switch to the new provider. I still need to check where those call sites are. A test should check two things. First, loadServices yields exactly one element, and it is an AndroidDispatcherFactory. Second, the new supplier returns the privacy query for both the agreed and not-agreed privacy states.